The global web view screen's collaborators cannot reach the fragment state they depend on. The listener needs the fragment's view model and navigation arguments, and the JavaScript bridge needs the shared main view model to post cart count and subtotal. These are private or reached through an awkward cast. The screen should wire up cleanly so pages load and the cart badge updates again.

Today `GlobalWebViewFragment` keeps `mainViewModel`, `viewModel`, `args` and `isPendingSetup` private. Yet `WebViewEventListener` reads `fragment.viewModel` and `fragment.args.linkOrPath`, and `WebInterface` goes through `fragment.mainViewModelLazy.value` with a cast to `MainActivityViewModel`. The fragment also calls `handleUiEvent` with the enum's `.event` value and observes `viewModel.state`. The fix I prefer is to make those four members public, so the helpers can use typed properties without the cast. Moving the logic into the fragment would tie the load and URL code back to it. I'm leaving `webViewReady` private because nothing outside reads it.

The view model side also needs to line up. The fragment calls `emit` with the `WebViewEventHandler` value itself and observes `events`. The listener implements `invoke(type)` rather than `Observer`, so I wrap it in `ObserverAdapter`, which probably still needs checking. The listener switches to `triggerEventController` and `currentUrl`. `setupWebView` resolves the link into `currentUrl` and syncs the DataDome cookie. A test should check that ON_LOAD_CLIENT leads to a URL load with the resolved address. It should also check that `WebInterface` posts `(count, subtotal)`, and `(0, subtotal)` in the subtotal-only branch.